The view setup code in the picture-in-picture photo activity is hard to read. Every `findViewById` cast is wrapped in an extra, unneeded pair of parentheses. The filter list's item-click handler copies `position` into a throwaway local before handing it to `MyFilterAsy`. None of this changes behaviour, but it clutters a long `onCreate` and makes reviews slower. I'd like these spots tidied into the plain, idiomatic form, with exactly the same runtime behaviour: the same views bound to the same fields, and filters applied for the tapped position on both the executor path and the plain `execute` path.

Right now the activity binds its views with assignments like `this.ivSave = ((ImageButton) findViewById(R.id.btnSave))`. The outer parentheses do nothing, because the cast already binds tighter than the assignment. The same pattern repeats for `iv_mobyImage`, `ivMaskImage`, `ivBackImage`, `Gallery`, `ivShare`, `ivPIP`, `btnmore`, `ll_filter`, `ll_btn_container_lay`, `hlvSimpleList`, `btnBack` and `btnbackbelow`. Further down, the `onItemClick` of the filter list declares `final int pos = position;` and passes `pos` to `new MyFilterAsy(...)`. One branch uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `Utils.isUpHoneycomb` is true, and the other uses `execute()`.

The extra local is probably a leftover from a time when an anonymous inner class needed a final copy to capture. Here it isn't captured by anything. `position` is used synchronously inside `onItemClick` and passed by value into the constructor, so I can pass `position` directly. That keeps the meaning the same, and I don't need to mark the parameter `final`.

I'm choosing to strip the parentheses and inline the value rather than reshape the setup. I could pull the binding into a helper method or a generic find-view wrapper, but that widens the change and adds names for no behavioural gain. Keeping the assignments in the same order, with the same types and ids, means listener wiring such as `this.Gallery.setOnClickListener(this.onclickGallery)` still runs after its field is set. It also keeps the diff trivially reviewable.

The edge cases are mostly about not changing semantics. The cast types stay exactly as they are, including the custom `PanZoomViewDraw`, `PanZoomView` and `HorizontalListView`, so any class-cast behaviour from a layout mismatch is unchanged. In the click handler, both the executor branch and the fallback `execute()` branch have to receive the same argument. I'll make sure I don't touch one and miss the other. Other files are not part of this cleanup, though I'll probably apply the same treatment there. They still need a look for similar redundant wrapping or single-use locals, but nothing in this file depends on them.

There is no behaviour to test beyond what exists. A reasonable check is that the activity still inflates and every bound field is non-null after `onCreate`, with no cast exception. Tapping an item in `hlvSimpleList` should start `MyFilterAsy` with that item's position. A UI or instrumentation test that taps a given index and observes which filter is applied would pin the position-passing down, and ideally it would cover both sides of `Utils.isUpHoneycomb` if that flag can be controlled.